When the server stops, the JDBC user data store throws away work it has queued but not yet run. That includes win writes and resets. A KOTH win recorded just before shutdown can vanish from the database. The store should finish its pending connect, writes and resets before it closes the connection, so no recorded wins are lost on restart.

Right now JdbcUserDataStore.close calls shutdownNow on its executor. That interrupts the worker and drops every queued task, and then the connection is closed. Any win written moments before stop is lost. Because the connect itself runs off the server thread, an early stop can also leave the storage file open. TestServer.close works around this by polling the log for "] Storage " for up to 100 × 50 ms before it stops the server. I want to switch to shutdown and then awaitTermination with a 10-second bound. That lets the worker drain the queue in order, connect first and then writes and resets, and the bound keeps a hung database from blocking shutdown forever. If the wait is interrupted, I restore the interrupt flag and carry on with closing the connection.

With close draining the queue itself, the polling loop in TestServer.close and its comment become redundant, so I remove them. In StorageTest I move the history-count and fokoth_wins assertions to after the restart. The test should stop the server right after the second capture, while its writes are likely still queued, and then check that both history rows exist and that Steve and team Red each show 2 wins, which the papi lookups should also report.